The passport-example test for the auto-classify scan message view checks an internal flag on the view alongside what the user actually sees. It should rely only on the visible outcome, the width of the example image shown, so it stops coupling to the view's internals.

Right now the test toggles `onAutoClassifyResultPassport(true)` and then `false`, and after each call it checks two things. One is `isShowPassportExample()` via `assertTrue` and `assertFalse`. The other is the width of the example image that `shownImage` finds, 5 for the passport case and 3 otherwise. The width already proves the switch happened, because the list only shows the wider image when the passport example is on. The flag check adds nothing a user would notice, and it ties the test to an accessor that probably exists only for tests. So I'll drop those two assertions and keep the width checks for the starting state, the passport state and the return to the default.

With the flag checks gone, `assertTrue` and `assertFalse` have no other users in this file, so their static imports go too. The short doc comment on `shownImage` only repeats what its name and body say, so I'll remove it as well. Whether anything outside this test still calls `isShowPassportExample` needs a separate look before deciding that accessor's fate. The test should still show that turning the passport result on and then off moves the shown width from 3 to 5 and back to 3.